ClassicGameTest and CustomGameTest each carry their own private helper that finds a level-list cell in the activity's puzzle RecyclerView by adapter position. The two copies duplicate the same lookup. The tests should share one definition so any change to the lookup happens in one place.

Today ClassicGameTest has a private cell(MainActivity, int) that finds R.id.rvPuzzles, assigns it to a RecyclerView local and returns findViewHolderForAdapterPosition(position).itemView. CustomGameTest has a near-identical cell(Activity, int) doing the same thing in one expression. The only real difference is the parameter type. TestSupport already holds shared static helpers such as idle(), which both classes statically import, so that is the natural home. I'll add a public static cell(Activity, int) there.

Taking Activity rather than MainActivity lets both MainActivity and CustomGameActivity callers use it unchanged. TestSupport needs imports for Activity, View and RecyclerView. Each test class drops its private copy and adds a static import of TestSupport.cell. The RecyclerView and View imports in the test classes may become unused and need a look. A missing view holder still throws a NullPointerException as before, so behaviour is unchanged. The existing tests passing is enough to check this.